The app has no remote client for the free-call backend, so free-call features have nothing to talk to the server through. I want the free-call API available through dependency injection, like the merchant, autos and be-later gateway services, so features can use it.

createRemoteServices builds a list of Koin modules, one per Retrofit-style interface, each made by createRemoteService with its base URL. Every existing entry points at a path under the gateway's api/v1 prefix. The free-call interface needs the same registration, or anything that injects it fails to resolve at runtime. I'm adding an import and one more list entry for it rather than hand-building a separate module. That keeps the client, converters and interceptors the same as the other services, assuming createRemoteService applies them all.

The odd part is the base URL. It is the bare gateway root, not an api/v1 sub-path. That probably means the interface carries full relative paths in its endpoint annotations. I still need to check those paths don't begin with a slash in a way that breaks URL resolution, and that the root keeps its trailing slash, which Retrofit requires. A test should pin down that the free-call service resolves from the Koin graph.